In the recharge screen, the crash logs sent to Crashlytics are hard to read. When the recharge request fails to send, or handling the server's result throws, the breadcrumb carries only the log tag plus a cryptic suffix such as "oRC" or "oR". Nobody triaging a report can tell from that which step failed without opening the source. The alert dialogs in the same code are also all held in a variable named "c1", which says nothing about what it is. The logs should name the step that failed, and the code should be easier to read. Behaviour must not change.

Two methods in this activity are involved. The first builds the recharge request and hands it to RechargeManager's serverRequest with AppConfig.rechargeUrl. If it cannot send, it shows a warning SweetAlertDialog with the "oops" title and the network-connection message. The second handles the response. On a successful call it looks at info.getStatus() for "SUCCESS", "PENDING", "FAILED" or anything else. It updates the stored balance and the balance text for the first three, then shows a success or error dialog and clears amountInput. If the method is "ERROR" it shows the raw response in a warning dialog; any other method gets a generic server message. Each method wraps its body in a catch that prints the stack trace, logs logTag plus a short code, and records the exception with FirebaseCrashlytics.

The problem is those short codes. "oRC" and "oR" were probably meant to be abbreviations, but they don't match anything in the methods' surroundings that a reader would recognise, and they are similar enough to be confused. A Crashlytics breadcrumb is only useful if whoever reads the dashboard can map it straight to a code path. I'll replace them with descriptive labels: "sendRecharge" for the send path and "onRechargeResult" for the response path. I'm choosing labels that describe the step rather than pulling them from a method name I'd have to check. They still need to be unique within the activity so a breadcrumb points to one place. The two leading spaces after logTag stay, so the log format matches other entries that use the same tag.

The dialog variable "c1" is repeated in every branch: six branches in the response handler and one in the send path. Each is a new local in its own block scope, so renaming every one to "dialog" is purely cosmetic and cannot shadow or collide with anything. I considered pulling the repeated four-line construct-title-content-show pattern into a helper that takes a type, title and message. The code clearly invites it, since "SUCCESS" and "FAILED" differ only in dialog type. I'm holding back because the goal here is readable logs and names, not restructuring. A helper would also change how the else-branch and the "PENDING" title, which uses a string resource rather than the status, are expressed. That refactor is worth doing separately, where it can be reviewed on its own.

On edge cases, nothing in the control flow moves. The "FAILED" branch still updates the balance before showing an error dialog. The catch-all else still shows ERROR_TYPE without touching the balance. amountInput.setText("") still runs after every status branch, and per the comment it relies on the text watcher to reset the error and button label. info.getStatus() is still compared with equals on the returned value. A null status would still throw into the catch block, which now at least logs a readable label.

Nothing else should need to change. The new labels are just string literals, and no other code should depend on the old codes. Still, I should check whether any Crashlytics filters, alerts or saved searches key on "oRC" or "oR", because those would silently stop matching.

There is little to unit-test in a rename, but a useful check is to force an exception in each path, for example by making the response parsing throw. That would confirm Crashlytics receives logTag followed by "  sendRecharge" or "  onRechargeResult" respectively. Beyond that, a quick run through each status branch should show that dialog types, titles, messages, balance updates and field clearing behave as they did before.